Key presses sometimes get dropped: a press that arrives while the frame is taking the previous key is wiped out and never handled. Also, the memory gadget's bar should stay within its 33-pixel track whatever memory percentage is reported.

Right now consumeKey copies keyPressed and then unconditionally writes 0 back. The key handler runs on another thread, so a press written between that read and the write is lost. On most frames nothing was pressed, and the reset still erases anything that lands in that gap. The fix is to reset the latch only when a press was actually read. A frame that reads 0 then leaves keyPressed alone, so a late press waits for the next call. This narrows the window rather than adding locking around the latch. A test should press a key and wait until keyCode returns to 0. That confirms the press was taken exactly once and its frame finished.

For the memory widget, memoryBarWidth comes from percentOf(memoryPercent, 33). If the reported percentage is outside 0 to 100, the width probably falls outside the track and the bar overdraws the gadget image. I'll bound the width to between 0 and 33 with clamp right after computing it, and keep the percentOf call unchanged. The argument order clamp expects still needs a check. A test should draw the gadget at a low percentage, such as 3, and check the bar pixels.